When a listener picks a track from a station's program (the program parade), it plays, but the app treats it as if it belonged to a playlist. Opening Программа afterwards should show the list of playlists, with no playlist's track list opened on top. The track should also keep working like any collection track across mode switches. Going to Радио with no station pauses it, and returning to Коллекция plays it on. After listening to a station for a while and coming back to Коллекция, the lamp is off, and pressing play resumes the track where it was left, not from the start.

When an item is tapped in the program parade, ProgramParade sets the current station to 0 and the playback type to 1002. It then calls playCollectionTrackFromPlaylist with the item's id, -1 as the playlist and 0 as the position, and finishes the activity. The -1 is meant as "this track is in no playlist". The symptom points to it not being read that way everywhere. UserPlaylistsActivity, opened from Программа, probably sees a playlist value and immediately starts the activity for that playlist's tracks. The mode switches in PlaybackManager may also treat -1 as a real playlist reference when they decide what to resume. That still needs a look in the service and in UserPlaylistsActivity.

One option is to special-case -1 in each place that reads the current playlist. That spreads the fix around and leaves -1 ambiguous wherever it also means "unset". The smaller fix is at the source: pass a playlist id that is clearly not a user playlist and that the consumers already ignore. I plan to pass 999 instead of -1. Before relying on that, I have to confirm in the playlists code that 999 never matches a real playlist. I also have to confirm that nothing reads it as an index into the playlist list. The station-0 and type-1002 calls stay as they are.

Most of the work is a test in MainScreenPlaybackTest that walks the whole path from the main screen. It taps the old-radio button and then top button 1 to reach the program. It builds ProgramParadeActivity from the started intent, waits for the adapter, and clicks position 2. Then it waits for the service to play and idles 12 s, so a progress value greater than 0 is saved in Prefs. Tapping Программа again and building UserPlaylistsActivity must start no further activity. That assertNull on getNextStartedActivity is the direct check of the playlist-opening bug.

Next come the mode switches. Tapping Радио with no station must leave the player stopped, and tapping Коллекция must bring playback back. After that, Радио is tapped with the old-radio station, which plays for 15 s. The saved collection progress must still equal the earlier value, because station playback must not overwrite the track's position. Back on Коллекция the lamp must be off, since nothing is playing yet.

To check the lamp, I add a small helper. It reads powerImageView and compares the shadow drawable's created-from resource id to power_on. Pressing play must then start the track at or after the saved position and within 5 s of it, and only then does the lamp come on. The 5 s window allows for playback that has already moved on by the time the wait returns. It still catches a restart from zero, because saved is at least the progress after 12 s.

Other files change alongside this. Start gets a shadow so Back pops platform fragment pages before finishing, plus a leanback launcher intent on TV. The audiopedia tests move to five server projects. None of that is this fix. The new test does rely on the shared harness helpers tap, tapTop, waitFor, idle and exo, so their behaviour needs to stay as it is.